When a player picks a profile on the profiles gate and the server can't complete the switch, nothing pins down what happens. The player should see why it failed, and the gate should stay open with no profile selected so they can pick again.

The profiles gate test file already covers a successful pick, where the current profile guid becomes "p-owner". It also covers locked profiles and wrong PINs. Nothing covers a failed switch, and that is the path most likely to leave a half-selected profile or a closed gate behind. I want a test that stops the stub server before clicking the first tile. It should wait for a dialog to appear, then read the dialog's message text and expect "NETWORK_ERROR". It should also assert that the gate is not finishing and that getCurrentProfileGuid is still null.

I'll reuse the existing waitFor helper rather than idling the looper once, because the switch fails asynchronously. Reading android.R.id.message from the latest dialog ties the check to the code the player actually sees, not just to "some dialog appeared". Whether the gate really produces exactly that text probably needs checking against its error handling. Nearby work on handle refresh and logout ordering is separate and stays out of this test.